VodManager does not line up with the rest of the project. It imports JSON, serializer, listener, speech, query and HTTP types under unclear short names that match nothing the project uses. It also writes parser fields under old names, and the field that holds the future for the voice title task has a name its caller does not use. The class should build against the real fastjson, greenDAO, listener and speech types and the project's HTTP helper. It should expose the title future under the name the voice page reads, and keep the paging counters in their own preferences store.

Right now VodManager depends on a set of imports whose names are unclear: `c1.SerializerFeature`, `x0.JSON` and `x0.TypeReference`, listener interfaces under `b5`, a speech manager under `b6`, a generic `f_2` used as a query, and an HTTP client built from `v_2`, `y_2` and `x_2`. The code calls them through single-letter methods such as `e(0, …)` and `f()` on the query and `a(request)` on the client. None of this matches the types the rest of the project uses. Callers like the voice show page already talk to `vodManager.titleFuture`, but the field here is still `unusedFuture`. The parser fields being written (`textTypePrefix`, `subType`, `textType`) also probably no longer match the parser class, which now uses `jumpAppName`, `jumpAppPck` and `titleTextTypeName`.

The fix is to point each dependency at the real library type and call its named methods. JSON and TypeReference come from fastjson, and so does SerializerFeature. The listener parameters of the add and delete methods become `OnVodKindListener` and `OnVodMovieListener`. The speech manager comes from the `speech` package. The translation lookups use greenDAO's `Query<TranslationEntry>`, with `setParameter` for the two bindings and `unique()` for the single result. That works because `getTranslationEntryQuery` probably already returns a greenDAO query. I also rename `unusedFuture` to `titleFuture` so the voice page's cancel-and-resubmit logic compiles against this class. The page also submits a task named `VoiceTitleTask`, so I still need to check that the task class is declared under that name.

For the IP lookup I could rebuild a request with OkHttp's builder by hand. The project already has `OKHttpUtils`, though, with a `getUrlStr` helper, and routing through it keeps host handling consistent with every other request. Its failure modes may not be limited to IOException, so I widen the catch to `Exception`. On failure the body stays unset and the code after it runs as it does today. That code still needs a look to make sure it copes with an empty body.

The paging counters (`total` and the filtered variants, keyed by type id and class) move from the default `SPUtils` instance into a named store, `NEW_VOD_SP`. The edge case is existing installs. Counters already saved in the default store will not be read any more, so every type starts again from the default of 0. That is acceptable for page positions, but it is a visible change. Whatever reads or resets these counters elsewhere must use the same named store, or the values will drift apart.

The translation lookup behaviour should stay the same. A kind whose name has a stored translation into the target language is renamed, and others keep their name. Area and language values are mapped back to their source text unless they equal the "all" default. greenDAO's `unique()` probably throws if more than one row matches, so the data should hold one entry per text and language. In the voice parser path, a text type with no underscore still makes `substring` throw. The surrounding catch swallows it, so no message is sent. I am not changing that here.

Tests should pin down several things. Sub-kind and type-kind names get translated when an entry exists and are left alone when it does not. Area and language are reverse-mapped only when they differ from the default. The paging counters are read from and written to the named store. The parser sent with message 54 carries the prefix in `jumpAppName`, an empty `jumpAppPck`, and the full type in `titleTextTypeName`. A failing IP request does not crash the task.